On the home screen, pulling to refresh while the navigation request fails, for example with no network, leaves the refresh spinner spinning forever. It should stop whenever the request finishes, successful or not, so users see the attempt is over and can retry.

In HomeFragment the callback passed to HomeModel.getHomeNavItems stops refreshLayout only in onSuccess, after rebuildHomNavs. Its onFailure body is empty, and in HomeModel the network failure handler only calls super.onFailure(zException) without ever telling homeNavCallBack. Failures are therefore swallowed twice, and nothing ever clears the refreshing state. Both places need fixing. HomeModel has to forward the failure by calling homeNavCallBack.onFailure(), and the fragment's onFailure has to call setRefreshing(false), guarded by the same null check on refreshLayout because the callback may run before the view exists or after it is gone.

I am not adding a shared finally-style hook. The callback interface already has a separate onFailure, and one extra line there is the smallest change. I will also update the comment so it says the spinner stops on success and on failure. A test should simulate a failing navigation request after a pull-to-refresh and check that isRefreshing becomes false. It should also check that the existing nav items are left alone.